The video preview's "save" confirmation listeners do not line up with the preview activity: they call save and dialog helpers under names and access levels the activity does not offer. The roaming prompt also fires in the wrong case, on Wi-Fi while not roaming, instead of when using mobile data abroad with roaming not permitted. Saving a video should build, show progress, and warn only when roaming would cost the user.

Right now `VideoSaveCheckListener` dismisses the clicked dialog, then calls `activity.dismissSaveDialog(true)`, and for accounts with id zero or less saves through `saveVideoToCloud` with `getRealPathFromURI`. The preview activity instead has `getPathFromUri` and `showProgress`, both private, so the listeners cannot reach them. I'll make those two package-visible and switch every video listener (check, disable, after, error, now) to `showProgress(true)`, `getPathFromUri`, and the activity's save-and-exit method. I still need to confirm that method exists with a `(File, boolean)` signature that throws `IOException`. The roaming test is also inverted. It requires `checkNetworkOrShowDialog`, which probably has a dialog side effect, plus Wi-Fi and not roaming. I'll use the activity's own test instead: `isMobileNetwork`, `isRoaming`, and not `isRoamingAllowed`. That keeps the listener and the activity's in-place save flow in step.

The no-network branch still calls `showNoNetworkDialog`. Accounts with id zero or less still save straight away with the flag set to true. A test should pin down four things. The roaming dialog appears only on mobile data while roaming with roaming disallowed. Wi-Fi goes to the storage check. Progress shows before any check runs. The local save path comes from `getPathFromUri(srcUri)`.